The sign-in test suite only covers the per-device channel that LoginService listens on. It checks that a pushed token is stored, that the service opens AuthActivity, and that it unsubscribes afterwards. The background worker path has no test. That path is WorkerClass, which subscribes to the studio-wide channel "DemoStudio" and should also store the pushed admin token and open AuthActivity. I want that behaviour covered against the same local push server, without copying the setup and teardown for device ID, trust store and server lifecycle into a second test.

Today the single test in SignInServiceTest does everything inline. It sets ANDROID_ID to "device1", clears AppData.adminToken, builds a keystore, and points AppConfig.pusherHost at "localhost". It then starts PushServer on port 443, drives LoginService, and runs the assertions. Finally it stops the server and clears the javax.net.ssl.trustStore system properties in a finally block. The setup and teardown are wound tightly around that one scenario, so a second scenario has nowhere to go without copying them.

The gap is WorkerClass. It presumably subscribes to the shared studio channel rather than the device-suffixed one, and reacts to the same "App/Events/Senddatatoapp" event by saving admin_token and launching AuthActivity. None of that is pinned down. I want a test that calls doWork directly, waits for the subscription on "DemoStudio", triggers a token event, and checks that the preference is written and an activity is started.

Instead of copying the fixture, I'll turn the existing body into a private withPush helper that takes the test as a lambda receiving the PushServer. The existing setup stays before the try, the lambda runs inside it, and the finally block is unchanged. Each test becomes an expression body, `= withPush { push -> ... }`. I'll also pull out a small prefs() helper for the "CMS_SHARED_PREFERENCES" lookup, since both tests poll admin_token. A JUnit rule or a @Before/@After pair would also work. But the server instance has to reach the test body, and the try/finally already exists, so a higher-order function is the smallest change.

Building a WorkerClass outside WorkManager needs a WorkerParameters. Its constructor takes a UUID, input Data, tags, RuntimeExtras, run attempt count, generation, and a background executor. The remaining arguments are task executor, worker factory, progress updater and foreground updater. doWork probably doesn't touch those four, so I'll pass null through an unchecked generic unset() helper and document that. If WorkerClass does start using one of them, the test will fail with an NPE, which is an acceptable signal. I'll use a direct Executor that runs inline so nothing is left pending. The exact WorkerParameters signature depends on the WorkManager version in the build, so I need to check that the argument order matches.

For the worker test, doWork should return ListenableWorker.Result.success(). Because the subscription is probably set up asynchronously, I'll wait with until on push.isSubscribed("DemoStudio") before triggering. The started activity comes from the application context, not a service, so I read it from shadowOf(app).nextStartedActivity and compare its component class name with AuthActivity. I won't assert the FromStartUp extra or unsubscription for the worker, since I haven't confirmed that WorkerClass does either.

The LoginService test keeps its current assertions unchanged. It ignores a payload without a token. A token event should return a delivery count of 1. The token must reach both prefs and AppData.adminToken. There must be exactly one started AuthActivity with FromStartUp false, and the device channel must be released afterwards. Both tests reset AppData.adminToken and ANDROID_ID through the shared helper, so each test starts from the same state. I need new imports for WorkerClass, Data, ListenableWorker, WorkerParameters, UUID and Executor.